When a live value is observed through the contact observer, the handler passed in is only kept referenced. It never sees the values. Query and mutation handlers need to process each response so errors and step-ups get acted on. Today they are silently skipped, so those responses go unhandled.

Right now observe creates a ResponseSender holding the handler. It adds delegate as a source and copies every value straight into the result. The handler only stays reachable; nothing ever calls it. Query, mutation and logged-mutation handlers now implement UnaryFunction. Each reports an ApiResponse to its error handler through the weakly held caller, then returns the value unchanged. So the fix is to route each value through the handler when it is a UnaryFunction. If it is not, the value passes straight through as before.

I am using a runtime type check rather than changing the parameter type. Callers pass arbitrary objects as handler, and plain ones must keep today's behaviour. Whatever the handler returns becomes the emitted value. That means some UnaryFunction implementations may turn the value into UnitValue or similar. Probably those are not passed here, but that needs a look.

A test should pin down three things. Values reach a UnaryFunction handler. Its return value is what gets emitted. A non-function handler leaves values untouched.